Color lookups in the UI are split between two in-house helpers, colors.ColorUtils and compat.ColorUtils. Views and adapters should all resolve color resources through one standard AndroidX call. That removes the duplicate wrappers and keeps color resolution consistent and theme-aware.

Right now ProductTabContainer sets its final selectedColor field from ColorUtils.getColor(getContext(), 2131100576), imported from colors.ColorUtils. Other views and adapters do the same, some through colors.ColorUtils and some through compat.ColorUtils. These include TextViewFacetValue, FilterAdapter2, StrikeThroughTextView, StoererView, AvailabilityStatusView, ShippingAdapter, DepartmentView and VoucherListView. ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so each call site can switch over with only the import and the call name changing. That is better than folding everything into one of the two in-house helpers, because nothing custom is left to maintain. I still need to check that neither helper did anything extra, such as a fallback value or theme handling, that callers rely on.

In ProductTabContainer the field initialiser runs after the super constructor returns, so getContext() is already set. The comment there says the field is not yet set while the super constructor runs. Any override reached from the super constructor would still see 0, and switching helpers does not change that. DepartmentView also moves its StringUtils import from strings to text. Once no callers remain, the old helpers can go. A test should check that each view resolves the same color ints as before.